The hardware ground cannot draw its per-texture triangle batches. The texture batch class only works with the older ground type, and TerrainSprite keeps its own separate batch type. The ground should draw through the texture batches. Batches that share a texture should be drawn next to each other, with untextured batches first, so texture switches stay few and the draw order is the same on every run.

Today GroundTextureBatch extends Node and is tied to HardwareGround. Its constructor reads sizeX, sizeZ and toolkit from that ground. Nothing in it tells a caller what order to draw it in. Meanwhile TerrainSprite, which I'm moving onto GlTerrain, stores TerrainBatch objects in tileBatches. So I'll retype the batch's ground field and constructor parameter to GlTerrain and switch tileBatches to GroundTextureBatch. The batch also has to become a LinkedNode so it can sit in the list the terrain orders. TerrainSprite's constructor then has to fill in the GlTerrain fields the batch and light meshes read: toolkit, flags and the tile arrays. I still need to check that sizeX and sizeZ end up set for TerrainSprite instances before any batch is built.

For ordering I'd rather not have TerrainSprite reach into the batch's fields with a multi-field comparator. Instead the batch computes one long when it is built. The texture id goes in the high 32 bits. The low bits hold scale, clipStart, clipEnd and vertexOffset, each masked to 8 bits. Because textureId is sign-extended, -1 gives a negative key and sorts first under a signed compare. The masking means only the texture ordering is exact; the lower fields break ties coarsely and can collide. A test should pin down that a -1 batch sorts before any textured batch. It should also check that batches with equal texture ids stay grouped whatever their other parameters are.